Several of our Robolectric UI test classes, among them HomeFeedTest, WatchTest, MenuTabTest and DiscoverTabTest, each carry their own private copies of the same helpers. They walk the fragment tree, collect the visible texts on screen, and tap a view by its label. Keeping these copies in step is tedious and makes them easy to drift apart. One shared copy should serve every screen test.

Right now HomeFeedTest defines private fragments(fm), texts(view) and tap(screen, text). WatchTest carries the same three, MenuTabTest has fragments and texts, and DiscoverTabTest has fragments. The bodies match: fragments flattens each fragment followed by its childFragmentManager's fragments. texts keeps only shown, non-blank TextView text. tap searches the decor view for a shown TextView with exactly the given text, asserts via screen.runUntil that it appears, then clicks the first clickable view among it and its ancestors. The duplication has no reason beyond copy-paste. Every test already builds a PhoneScreen, so the file that defines that class is the natural home for these as top-level functions. That file needs imports for Fragment, FragmentManager and assertTrue.

Some tests keep their own variants, and I leave those alone. DiscoverTabTest's texts drops the isShown and blank checks. MenuTabTest's find(view, text) ignores visibility. Merging them would change what those tests assert. Next I delete the private copies, which would otherwise shadow the shared ones, and check each test file's now-unused imports. The tests themselves should still pass unchanged, since behaviour is identical.